The crop file helpers leak file handles when something fails partway. If saving a bitmap throws, or if copying from a content URI fails during reading or writing, the open streams are never closed. A failed copy also leaves a partial target file on disk, which later code could mistake for a valid image. Streams should always be closed, a failed copy should leave no file behind, and the original error should still reach the caller.

Right now the bitmap save opens a FileOutputStream and closes it only after compress and flush succeed, so any throw from `bitmap!!.compress` skips `fos.close()`. The URI copy has the same problem on a larger scale. It opens the input stream and a FileOutputStream to `targetFile`, copies in a loop, and closes both only at the end. An IOException from `read` or `write` goes straight to the catch block, which logs and rethrows, so neither stream is closed. Whatever bytes were already written stay in `targetFile`. I want Kotlin's `use` for both streams rather than try/finally with manual closes. `use` closes each resource on both paths, closes them in reverse order, and attaches a failure from close as a suppressed exception so it does not hide the primary one. Nesting the output `use` inside the input `use` keeps the copy loop as it is.

For cleanup I call `targetFile.delete()` in the existing catch block before the rethrow. The rethrow stays, so callers still see the failure. If the failure happens before the output file is opened, for example when `openInputStream` returns null, delete just returns false. I still need to check whether `targetFile` could hold a file that must survive a failed open. A test should feed a stream that throws mid-read and check three things: the exception propagates, the input stream was closed, and `targetFile` no longer exists.